Every navigation registrar names the same navigation graph builder under a different alias: rv8, RouteGraphBuilder, DestinationGraphBuilder or ModuleNavGraphBuilder. This makes signatures hard to read and the aliases easy to confuse. Registrars should declare the builder under its real library type, so the code reads consistently.

In this file, PurchasableEpisodeNavGraph.register takes its builder as rv8. That is only a typealias for NavGraphBuilder. The registrar contract declares the same parameter under yet another alias, RouteGraphBuilder, and other registrars use DestinationGraphBuilder or ModuleNavGraphBuilder. Nothing behaves differently, because every alias resolves to NavGraphBuilder. The trouble is readability and drift. I want to drop these redundant aliases and name the type directly, so I import androidx.navigation.NavGraphBuilder here and use it in the override.

Because the aliases are being deleted, every use of rv8, RouteGraphBuilder, DestinationGraphBuilder and ModuleNavGraphBuilder has to switch to NavGraphBuilder in the same change. That includes the contract's registerRoutes, NavigationFeature.buildNavGraph, and the cast in DispatchLambda5. Otherwise the build breaks. GraphBuilder is another alias of the same type, but I'm keeping it for now. I'm leaving vv8 untouched. The real check is that the project compiles with the aliases gone and these overrides still match the contract. Routes should register exactly as before.